The settings sub-pages (display, notifications, car image, data) use their own separate route and their own dispatcher, alongside the route the connection settings page already uses. The settings main page is also wired straight to the navigation controller, while other areas go through the shared content switch. So settings navigation is split across two routes and two mechanisms. I want the settings main page and all of its sub-pages to go through the same route and dispatch path as the connection page. The settings screen itself should only ask to open a destination, not drive the controller.

Today the Settings route is a data object. Its screen takes a NavHostController and navigates in two ways. The connection button goes to ConnectionType.CONNECTION.route. Each sub-page button goes to a separate SettingsPage(page) route. SettingsDestination then maps that string: "display" to DisplaySettingsScreen(navController), "notifications" and "car_image" to their screens, and anything else to DataSettingsScreen. Meanwhile ConnectionData is already routed through W5lDestination case 7. So two route types serve what is really one idea, a settings page picked by a key, and the host needs two composable entries for it.

I'll drop SettingsPage and SettingsDestination. The sub-page buttons will open ConnectionData(page, true). The true flag probably marks the entry as a settings page rather than a connection type; its exact meaning needs a look where case 7 reads it. In the host, Settings itself goes through W5lDestination with case 17, like some other screens. SettingsScreen then takes an open callback of NavigationRoute to Unit instead of the controller. That fits a caller that is no longer the host and keeps the screen free of navigation types. I prefer this over keeping SettingsPage and just rerouting it, because that would leave the duplicate route in place.

What has to follow: case 7 must now resolve "display", "notifications", "car_image" and "data" to the right screens. DisplaySettingsScreen still needs a controller, so that dispatch has to supply one. The old fallback of any unknown key to the data page is an edge case I must either keep there or drop on purpose. Case 17 must build SettingsScreen with a lambda that navigates. A test should render SettingsScreen with a fake callback. Tapping "connection" should pass ConnectionType.CONNECTION.route, and tapping each sub-page tag should pass ConnectionData with that key and true.